The comments in the box tests refer to scenarios by bare journey codes such as J33 to J38 and J41. Someone reading the tests without the numbered list cannot tell what these codes mean. The class description and the inline notes should describe each behaviour in plain words: opening a box by its kind, box detail, buying and drawing, paying a draw, group box, PPT box, prize announcement.

In BoxTest the class doc comment lists the scenarios only as "J33 open a box…; J34 box detail; J35 buy and draw; J36 paying a draw; J37 group box; J38 PPT box". Two inline comments also lean on codes. One says the kind 3 win message is opened by "J41's announcement". The other says a draw is "J35's outcome" when explaining why draws are placed on the server directly with TestServer.drawOnServer. The codes make sense only next to an external index of journeys, and that index can drift or be renumbered. So I'll rewrite each reference to say what the code stood for: "the prize announcement" instead of J41, and "a purchase's outcome" instead of J35. The class summary becomes a plain sentence covering the same six areas in the same order.

This touches comments only. Assertions, seeded randomness (java.util.Random(1)), draw setup and navigation calls stay exactly as they are, so test behaviour can't change and no new test is needed. The suite should still compile and pass the same way. Other test files probably use the same J-codes. They need a look and the same treatment so the wording stays consistent across the project, rather than a mix of codes and plain descriptions.